Sending the acknowledgement for a Dalta Tia proposal can fail, for example with a network or server error. Today that failure escapes `acknowledgeProposal` and can break the calling flow or crash the screen. The failure should be logged and tolerated, so the rest of the flow keeps going.

Right now `acknowledgeProposal` just calls `daltaTiaRepository.sendAck(daltaTia)` and lets any exception bubble up into whichever coroutine in `DaltaTiaViewModel` calls it. The ack is probably fire-and-forget from the user's point of view, so a failed request should not abort the surrounding work. I still need to check the call sites to confirm that nothing depends on it throwing. My plan is to wrap the call in a try/catch that logs the error with `printStackTrace`.

A plain `catch (e: Exception)` would also catch `CancellationException`, which would break structured concurrency. When the ViewModel scope is cancelled, the coroutine would carry on instead of stopping. So I catch `CancellationException` first and rethrow it, which means I need to import it from kotlinx.coroutines. I could route the error through `ErrorMapper` instead, but that would surface it to the user, and a silent log seems right for an ack.

A test should pin down two things. A repository that throws an ordinary exception must not propagate out of `acknowledgeProposal`. Cancelling the calling job while `sendAck` is running must still cancel the coroutine.